The manager-service screens have no test for users who are not yet bound to any service manager. Such a user should be able to open the manager service entry from the user settings centre, postpone authentication, see the sales person on their policy recommended, and bind to them. After binding, the app should continue to the next screen for that policy. Without coverage, this onboarding flow can silently break.

From the settings centre, tapping the fwjl row probably routes on the user's binding state. For someone with no manager, it should start ManagerServiceBoundActivity with type "B". That screen then shows a dialog where "下次再说" defers authentication, and it fills tv_managerService_name_bound with the policy's sales person. The existing tests start the bound activity straight from a hand-built intent, such as the type "C" work-id case. None of them goes through the centre or covers the "B" path, so I want one test that runs the whole flow with the real login for lihua.

The test logs in, sets up UserSettingsUedActivity, clicks the row and waits on a started activity, since routing is probably asynchronous. It checks that the extra type is "B" and builds the bound activity from that same intent rather than a fabricated one. It dismisses the dialog through btnCancel and checks that the recommended name is 钱进. It presses the upData button and waits for the "绑定成功" tip. It then idles the main looper for two seconds, because navigation probably happens after a delay, and checks that the next activity carries pid A0002. That pid is probably the policy the sales person belongs to. The test touches no production code.